In the search title bar's edit-with-cancel mode, the soft keyboard is opened half a second after the field gains focus. The call is made from a background timer thread rather than the UI thread, which is unsafe for view work. Separately, pressing the hardware or IME Enter key can start the same search twice, once for key-down and again for key-up. The delayed keyboard should open on the UI thread, and one Enter press should trigger exactly one search.

In `onFocusChange`, when `default_mode` is `MODE_EDIT_CANCEL`, the code builds a `java.util.Timer` and schedules a `TimerTask` that calls `SoftInputUtils.openInput(mContext, v)` after the delay. That task runs on the timer's own thread, so the view is touched off the UI thread. Nothing ever cancels the timer, so each focus gain probably leaves a timer thread alive. The view itself already offers a delayed-post mechanism bound to the main looper. I'll use `v.postDelayed` with a plain `Runnable` and the same 500 ms delay, and drop the `Timer`/`TimerTask` imports. I prefer that over a `Handler` field: nothing new to manage, and the callback runs on the UI thread. The other modes, which open the keyboard at once, stay unchanged.

In the editor-action callback, the search fires when `actionId` is `IME_ACTION_SEARCH` or when a non-null event has `KEYCODE_ENTER`. An Enter press delivers both `ACTION_DOWN` and `ACTION_UP`, so `finishEdit` can run twice. I'll also require `event.getAction()==KeyEvent.ACTION_DOWN`. A null event from a plain IME action is still guarded. The trimmed-empty check and its toast stay as they are.

A test should check that one Enter press (down then up) calls `finishEdit` once. A whitespace-only keyword should still show the toast. The keyboard-open call should land on the main thread after the delay.